The employee list model uses vague names, title and empList, for its section data. These names don't line up with how employees are typed elsewhere. Sections should instead name their employee type and employee list clearly, so the grouping code reads consistently with the rest of the data layer. The section order stays admin, teachers, officers, staffs, extras.

The processor sorts employees into admin, teachers, officers, staffs and extras. Each non-empty group becomes a ProfileListData section, built with named arguments title and empList. The admin heading comes from adm, the next three are fixed strings, and extras get an empty heading. The wider cleanup renames ProfileListData's properties to employeeType and employeeList. It also gives the Employee entity lowercase Kotlin names with @ColumnInfo pinning the old column names, and maps employeeType to the UnitName column. Because the construction here uses named arguments, it stops compiling once ProfileListData changes, so these calls have to follow.

I'm only renaming the arguments. The order, the size>0 checks and the heading values all stay exactly as they are, since the comment above them spells out that contract. Anything else that reads title or empList, probably the section adapter or screen, still needs a look. A test should pin down the section order, that empty groups are skipped, and that extras keep an empty employeeType.